The data binding implementation classes hard-code bare integer IDs for binding variables and observable fields: 19, 20, 28, 43 and others in the watermark-edit and VIP dialogs and in several item layouts, plus 0 for "whole object changed". These numbers only hold while the generated BR ID table stays the same. Adding or renaming any binding variable shifts the numbering, and then setVariable and notifyPropertyChanged quietly target the wrong variable. Each binding should refer to its variables by their symbolic BR names, so that the bindings stay correct whenever the set of variables changes.

In this binding class, each setter (setOnClickClearSecurityCode, setOnClickClose, setOnClickRandomGenerate, setViewModel) sets its dirty bit and then calls notifyPropertyChanged with a literal number: 19, 20, 28 or 43. setVariable dispatches on the same literals. The two onChange handlers, for scale and securityCode, only mark their bits when fieldId equals 0. Those numbers match the current BR numbering, but nothing ties them to it. BR IDs are assigned across the project's variable names, so one new variable can shift every index. The result would be silent misbehaviour, such as a listener landing in the wrong slot or setVariable returning false, not a compile error.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickClearSecurityCode, BR.onClickClose, BR.onClickRandomGenerate and BR.viewModel in both the notify calls and the setVariable branches. The 0 checks become BR._all. I could make a local set of named constants in each class instead, but that only moves the fragile mapping somewhere else. Referencing BR directly lets the compiler keep everything in sync, and a missing name fails the build rather than misbinding. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are private to this class and do not depend on BR, so they stay as they are.

The same literals appear in the other binding impls, in both Kotlin and Java. Examples are DialogVipBackBindingImpl with countDown, onClickPay, onClickClose and viewModel; ItemWaterMarkExBindingImpl and ItemTrueWaterMarkExBindingImpl with viewModel and the select field; LayoutWatermarkEditItemSpotBindingImpl; and LayoutWatermarkEditItemTextBindingImpl with name and viewModel. They all need the same conversion. Each file also needs its own BR import, since the binding classes sit in a subpackage. Comments that still say "43: viewModel" or "fieldId 0" become slightly stale but stay harmless. I should check that BR actually declares every name I reference, especially countDown, onClickPay and name. Otherwise compilation breaks in the files that use them.

Edge cases are few: the mapping is one-to-one. BR._all should equal 0, so fieldId checks behave as before. A test should set each variable through setVariable with its BR constant and check that it returns true and the field is stored. It should also check that an unknown ID returns false, and that notifyPropertyChanged fires with the matching BR ID. Ideally the test also checks that adding a dummy variable to a layout doesn't break these bindings.